The goodfon favourites round-trip test is unreliable when it runs next to other Robolectric tests. Each test gets fresh shared preferences, but the preferences helper still holds whatever it was handed first, so state from an earlier test can leak in. The local favourites database can also carry entries left over from earlier tests. When that happens, the final check comparing the favourites grid with the database can succeed or fail by accident. The test should start from clean preferences and an empty local favourites list, so that it proves the round trip and nothing else.

Right now `goodfonFavouriteRoundTrip` starts the server, builds `GoodFonActivity`, logs in through `LoginDialogGoodfon`, favourites an item from `FullImageActivity`, and then opens the favourites screen. It waits until every site favourite appears in `DataBaseSqlite.getFromFav()` and asserts that the "FAV" fragment's grid count equals the database's favourite count. The test assumes that both the preferences helper and the local database start clean, and inside a shared test run neither assumption holds.

`PreferencesMan` keeps a static `instance` built from the first preferences it was given. Robolectric creates new preferences for each test, so a later test reads through a stale holder. The login state and settings the test depends on may therefore not be the ones this test wrote. The cleanest fix I can apply from the test side is to reset that static field to null by reflection before anything touches it. That way the activity's setup builds a new one against this test's preferences. Changing `PreferencesMan` to rebind itself would be broader and would affect production code, so I'm not doing that here. The reflective reset depends on the field name "instance", so a rename later would break the test.

For the database, I empty the favourites after the grid has loaded and before the login: `db.deleteFromFav(db.getFromFav())`. I wait for the grid first so the activity has already set up `DataBaseSqlite`. I clear before login so that the site favourites taken in later, and the item favourited here, are the only entries. Since `deleteFromFav` removes only the selected items from the favourites list, the saved and applied lists are left alone.

I also keep one `db` reference and reuse it in the later assertions in place of repeated `getInstance()` calls. I import `HashSet` instead of writing it fully qualified. The test should still pin down three things: the favourited item is in the local list, the site receives it, and after the favourites screen syncs, the grid count matches the local count exactly. With the cleanup in place, that equality means something.